The grid header's view holder finds every view, and sets every orientation icon, through bare integer literals. These numbers say nothing about which view or drawable they mean. They also break silently whenever the resource table is regenerated, because a changed or removed ID still compiles and only fails at runtime with a null view or the wrong icon. I want the header panel, and the other holders and dialogs that do the same thing, to refer to resources by name. Lookups should then be readable, reviewable and checked by the compiler, while the header still binds to the same views and shows the same icons as today.

Today the `PanelViewHolder` constructor calls `findViewById` about thirty times, each time with a raw integer such as 2131363145 or 2131362544, and stores the results in fields or locals. The Square, Portrait and Landscape entries it adds to `owner.cachedAds` get their icons from literal drawable IDs in the same way. Two comments even quote these numbers to explain the code: one on the local `titleText` that shadows the field, and one on the `caption` field. So the meaning of the code depends on knowing what each number points to.

The root cause is that nothing ties these integers to the layout and drawable resources. If the generated IDs move, or a view is renamed or removed, the code still compiles and the failure only shows up when a holder is bound. Using the generated `R` class fixes this directly. Every lookup becomes `R.id.something` or `R.drawable.something`, so the compiler confirms the resource exists, and a reader can see from the name that, for example, `grid_ratio_spinner` is the spinner and `ic_dialog_portrait` is the portrait icon. I could instead add a local table of named int constants, but that would only move the literals to another place and still not be checked against the resources. Referencing `R` needs one import of the app package's `R`.

The hard part is getting the mapping right. Each literal has to become exactly the name of the resource it already points to, and any literal used in more than one place has to map to the same name everywhere. 2131362544, 2131363306 and 2131362688 show up both here and in `ItemViewHolder`, so they become `item_image`, `item_title` and `item_container` in both files. `CreationViewHolder` uses the first two as well and has to agree. The image list ID is looked up twice in this constructor, once as `imageList` and once as `imageListView`, and both lookups must get the same `grid_image_list` name. The two caption IDs are easy to confuse: the field uses `grid_caption` and the unused local uses `grid_caption_alt`, and they must not swap.

The comments should stay accurate. The shadowing note should say the field keeps `R.id.grid_title_text` while the local, now `R.id.grid_reward_count`, is handed to `owner.titleView`. The caption note should name `R.id.grid_caption`. I also keep the order in which the three ratios are added, because the comment ties it to spinner positions 0, 1 and 2.

The same conversion applies across the feature. `ActionClickListener` needs it for the settings bottom sheet's style, layout and controls. `OrientationAdapter` needs it for its two row layouts and their views. `ImageViewHolder`, `MyCreationsFragment`'s string and layout, and probably other files need it too. Each of those names has to exist in the resource XML. I still need to check that every layout declares the IDs I reference, because a name that exists only in some other layout would compile but return null at runtime.

For tests, I would inflate the header layout, build a `PanelViewHolder` against a `PhotoGridAdapter`, and assert that every stored field is non-null. I would also assert that `owner.titleView` is the view behind `grid_reward_count`. Finally, `cachedAds` should hold Square, Portrait and Landscape in that order, with drawable IDs equal to `R.drawable.ic_dialog_square`, `ic_dialog_portrait` and `ic_dialog_landscape`.